In the web sign-in dialog, two things go wrong. When the page redirects to the aemm://auth callback, the WebView may still try to load that URL after sign-in finishes. When sign-in fails with an error other than user cancellation, the error alert may fail to show or crash. Both should just work.

In shouldOverrideUrlLoading, a URL containing "aemm://auth" is handed to finishAuthentication, but the method then returns false. That tells the WebView to go on loading the custom-scheme URL itself, probably leading to an error page or a load attempt after the dialog is already closing. The comment notes that every other URL is reported as handled. The callback should be reported as handled too, so it should return true. The contains check still matches the scheme even inside a query string. I leave that alone, since the comment says it is on purpose.

On a non-cancel error, the alert is built on getActivity().getApplicationContext(). An AlertDialog needs an activity window, because an application context has no window token, so show() probably throws. Passing getActivity() matches how AlertUtils builds alerts on the current activity, and it also lets the ChromeAlertDialog style apply. A test should check that a callback URL returns true and that the error alert shows without crashing. getActivity() could be null if the fragment has already detached, which still needs a look.